Our null-check and equality calls go through a helper imported as com.airbnb.epoxy.e0_2, with meaningless method names like x, w, v, o and b0. When you read this action class, or the click listeners and consumers next to it, you can't tell which call checks a parameter, which checks an expression value, and which is a forced non-null. That slows review and makes crash traces hard to follow. These call sites should use the standard, clearly named Kotlin intrinsics. Behaviour has to stay exactly the same, including the label strings passed in.

In FeedbackSubmitAction, both branches guard their inputs through e0_2. In the BookDetailViewModel branch, x checks the captured "this$0" before the catalog is cleared. The ReplyDialog branch uses x on the dialog and on the trimmed content string, v on replyDialog.binding, and w on Build.VERSION.RELEASE and on the image adapter's data. Going by the sibling files, x corresponds to Intrinsics.checkNotNullParameter, w to checkNotNullExpressionValue, v to checkNotNull, o to areEqual, and b0 to throwUninitializedPropertyAccessException. The opaque names are the whole problem. Nothing on the call site says which contract a call enforces, and the import points at an unrelated library package.

I'm replacing each call with the kotlin.jvm.internal.Intrinsics method of the same kind. The labels stay as they are ("this$0", "RELEASE", "mViewImgAdapter.data", "content"), so any failure message keeps naming the same thing. I could wrap the helper in a local utility with readable names, but that adds another indirection. The Intrinsics methods are already the vocabulary Kotlin-compiled code uses, so readers will recognise them. The import swap is the only structural change here. The other oddly named references (kotlin.text.m_2, androidx.constraintlayout.core.state.e, the applovin n_2 dispatcher, io.reactivex b_2/d_2) are out of scope for this pass.

One ordering detail needs care. Objects.requireNonNull(replyViewModel) comes before the content check, and that order must stay. checkNotNull on the binding takes no label, so it maps to the single-argument overload. The sibling files also remove e0_2 from their imports. Some of them add a ToastKt import that probably serves code further down, which I still need to look at. Any remaining e0_2 callers elsewhere need a look too, so the import isn't left dangling or half-migrated.

Tests should confirm that behaviour hasn't changed. A null binding on the submit path should still throw before any repository call. The first branch should still clear the catalog for bookId. The submit path should still pass content, feedId (0 when not a reply), fromWhere, the release string and only the image rows to replyFeedback. A compile check will catch any mismatch between a method and its overload.